The parameter names in the ReportApi interface often describe something other than what each position actually carries. Paging methods say offset, limit where the order is limit, offset. Several ids are labelled website, websiteId or personId when they are attribute ids, EPSG codes or survey ids. Anyone coding against the interface can pass the wrong values in the right types, and the compiler cannot catch it. Every declaration and the related Javadoc should name each parameter for what it really means, in the order it is used. Behaviour and signatures must not change.

Right now ReportApi declares parameter names that drift from their meaning in many places. getTaxonMeaningId takes a taxonId, but the value is a taxa_taxon_list id. findOccurrences names its ints offset, limit, and the Javadoc calls it "plain offset and limit paging", but the positions are limit then offset. The longer overload calls its boolean includeGroupedValues when it decides whether to request a count. findSampleIds, getSampleId and findSampleUUIdsBySurveyId call an attribute id a websiteId, website or limit. getSpeciesList(String, int) calls an EPSG code websiteId. getSampleCoverages and getSampleAttributes label their ints website, customAttributeId and decade, but those slots hold min/max coverage attribute ids, or an offset, limit and attribute id. The Set<Integer> arguments of findUsedManingIds, findUsedTaxaTaxonLists, findAvailableMaps, findOccurrenceCentroids and findPeople also name the wrong kind of id.

The names only matter to people, which is why this is risky. Java binds arguments by position. A caller who reads offset, limit and passes them in that order sends the offset as the limit, and it compiles cleanly. The same holds for the two int attribute ids in getSampleCoverages, and for the uuid and tv2 attribute ids in the two findSampleUUIdsBySurveyIdAnd... methods. A misleading name is a latent bug for the next caller, and it may already have caused one.

I will rename, not reorder. Reordering parameters to match the old names would change the meaning of every existing call and of the implementing class. That would force coordinated edits across callers, and a missed site would compile without complaint. The positions are what the implementation and existing callers already rely on, so correcting the names keeps behaviour identical and removes the trap. I also fix the LoadOccurrenceParamter parameter, which is capitalised like its type, to lower camel case. The Javadoc on findOccurrences has to change with the names, so it reads "limit and offset" and describes the boolean as whether to ask for the count. getDynamicReport's trailing ints become limit, offset, and countDynamicReport takes the same renamed filter sets. The countDynamicReport doc already says it omits offset and limit, and that still holds.

A few names I take as they are used, even where they look odd, such as turbovegAttributs in getSampleTurbovegIdsBySampleUuids. I give the names according to the current positional meaning rather than tidying them further. The companion interface gets the same treatment: getSurvey's mode becomes sharingOption, and identifyUser's name/type become firstName/surname. The implementation already sends the third argument as "surname", so type was plainly wrong. The generic delete(IndiciaType) parameter becomes record rather than survey. Its implementation's Javadoc and body must be updated to the new names so they stay consistent.

Callers still need a look. Any call site written against the old names, especially calls to findOccurrences, getDynamicReport, getSampleAttributes and getSampleCoverages, may be passing offset where limit is expected, or swapping attribute ids. Those would be real bugs that this rename exposes but does not fix. The implementing class of ReportApi probably already uses the correct names. I should confirm its parameter order matches what the interface now says, and update its Javadoc @param tags if it has any.

A rename has no runtime effect, so tests should pin the positional semantics the names now promise. For findOccurrences and getDynamicReport, a call with a small limit and zero offset should return at most that many rows. Moving the offset should shift the page rather than resize it. For getSampleCoverages, swapping the min and max attribute ids should be observable. For identifyUser, the surname argument should reach the "surname" request field and the first name "first_name".